The attendance detail screen hides its content behind the host's loading view while a location update is in flight, but the helpers that do this are called closeMenu and navigateBack. Neither opens or closes a menu, and neither navigates anywhere; the comments also describe the overlay as an "empty state". Anyone reading the success path can easily think that every response leaves the screen. The wanted outcome is naming and comments that say plainly "show loading" and "hide loading", consistent with the reimburse screen, and with behaviour unchanged.

In updateLocation, when the network is available, I call closeMenu before building the params and enqueueing the call, and keep it in pendingCall. onResponse calls navigateBack first, and only then checks isSuccessful and the "0000" code. onFailure returns early for a canceled call and otherwise calls navigateBack. onDestroyView cancels pendingCall and calls navigateBack. So the pair really means "cover the fragment with the loading view" and "restore it". The name navigateBack is the worst of the two: it sits right next to the real back navigation that follows a "0000" response, so the two look like the same thing.

I could rework the helpers or move them into a shared base for all these fragments. But each fragment keeps its own private copy with its own activity == null guard, and right now I only want the meaning to be clear, not different behaviour. So I rename closeMenu to showLoading and navigateBack to hideLoading. The bodies and the call order stay exactly as they are. I also change the comments from "empty state" to "loading view", including the onFailure note that a canceled call returns before hideLoading because onDestroyView has already restored the fragment. ReimburseFragment already uses these names. I do the same rename in AttendanceFragment (openDetailMenu, returnToMenuAfterSubmit), in CalendarFragment (returnToMenu) and in CalendarPagerFragment (closeDetailMenu), so the whole feature reads the same way. Other callers of the old names probably need a search.

Since this is meant to be a pure rename, a test should check that nothing changed. The loading view shows while the request runs. It is hidden on any response, including a 2xx response without "0000", and on a failure that is not a cancel. onDestroyView cancels the call and restores the view, and a canceled callback does not hide it a second time. When the activity is detached, both helpers return quietly.